Two problems on the upload-proof screen. A submit response that cannot be parsed into a response object makes the callback crash. Also, re-running the photo upload can carry over file paths from an earlier attempt when fewer photos are now selected, so deleted photos may still be uploaded.

In the submit callback's onResponse, JSON.parseObject turns the body into a BaseResponse and then calls isSuccess on it right away. If the body is empty or not JSON, the parse probably yields null and this throws a NullPointerException. The simplest fix is to return early when the response is null. That keeps today's success handling, which sets hasSubmit and locks the page, untouched. Whether the user should see a failure message in that case still needs a look.

The upload-prep method already resets sum, posmap and affixs, but it leaves the filepath array alone. The loop then writes only the indices of the current photo list. Slots at higher indices, up to MAX_FILENUM, keep paths from a previous round. I clear the array with Arrays.fill to null, which also needs the java.util.Arrays import. A test should cover two cases: a null parse does not crash, and a second run with fewer photos leaves the trailing filepath entries null.